Reading the app's name goes through more machinery than it needs: a theme wrapper and a fallback for a hard-coded label. A string lookup does not depend on a theme. We want a plain lookup of the application label, with callers left unchanged.

Right now getAppName takes the ApplicationInfo and wraps the context in a ContextThemeWrapper when themeId is non-zero. It then resolves labelRes through that wrapper, or returns nonLocalizedLabel (or an empty string) when there is no label resource. The theme has no effect on how a plain string resource resolves, so the wrapper only adds an allocation and an extra import. I want the method to return context.getString on the application's labelRes directly. That lets the ApplicationInfo and ContextThemeWrapper imports go, and the doc comment should stop mentioning a theme.

I am keeping the themeId parameter in the signature so existing callers still compile, even though the method will ignore it. Changing the signature would mean touching every call site, and I would rather not do that here. The real cost is the lost fallback. If labelRes is 0, getString will probably throw instead of returning nonLocalizedLabel or an empty string. So I still need to confirm that the manifest label is a string resource and not a literal before relying on this. A test should check that getAppName returns the same text as the manifest label, whatever themeId is passed.